When maintenance starts while the app is in the background, a creator who comes back to the app should see the maintenance message. Today the maintenance screen is covered only at launch: if the app is already open on Home and a maintenance window begins while it is away, returning to it probably drops the creator onto screens that call a backend that is down. The maintenance message should appear on return, without a relaunch.

The existing coverage is launchDuringMaintenanceShowsTheEndUntilPollingSeesItOver. It starts the app while a maintenance window is already set on BackendStandIn, then waits for polling to see the window end and open LaunchActivity. Nothing covers a window that opens after Home is up. I want the app to look at maintenance state again when it returns to the foreground, not only at launch. Relying only on a poll that keeps running while the app is stopped would be the wrong model: the app shouldn't be doing work in the background, and the check should happen when the creator comes back. Where that hook goes in the app code still needs a look. It could go on HomeActivity alone or on something app-wide, and app-wide is probably better because any screen can be the one that resumes.

The test should sign in and build HomeActivity with setup(). It should drain whatever Home starts with a short nextStarted. Then it pauses and stops Home, and sets a maintenance window that began a minute ago and lasts an hour. After restart and resume, the next started intent within 10 seconds must be MaintenanceMessageActivity. MaintenanceManager.INSTANCE is a JVM-wide singleton under Robolectric, so polling started in one test would leak into the next. An @After that calls stopPolling plays the part of the process dying at the end of each test.